The Cordova plugin bridge that device control panels call into is out of step with the application object. It still reaches for the old context, voice, local-store, Bluetooth and Bluetooth-mesh database accessors, so it no longer builds against the current application class. Two runtime faults exist as well. When a panel opens a secondary web page, that page gets only the url and the mid, so it cannot find the device's plugin folder. One panel action also ends by starting a null intent, which crashes. Panels need all of these calls to work again.

This bridge is the one class every panel's JavaScript passes through. It reads shared preferences and a localised warning string through `MyApplication.getContext()`. It drives speech through `getVoiceHelper()` and the per-device key/value store through `getStoreDb()`. Bluetooth search, add and delete go through `getBleHelper()`, and the mesh sub-device table goes through `getBleMeshDb()`. The application now exposes these as `getAppContext()`, `getVoiceManager()`, `getStoreManager()`, `getBleManager()` and `getBleDbManager()`. I want each call site to point at those accessors rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same service, and the old names are misleading now that these are managers and not thin helpers or raw database handles. The methods on the far side keep the names the bridge already calls: `addStore`, `queryAllStore`, `BLEAddMesh`, `deleteBLEMESHDevice` and the rest. So this is an accessor swap, with no change to the JavaScript-facing contract.

One return type moves. The mesh database's `addBLEMESHListBean` now hands back an `int` id instead of a `long`, so the local in `addBleMesh` becomes `int` before it goes to `plugin.setId`. That is probably fine whether `setId` takes an int or a long, because int widens. I still need to check the bean's setter and that nothing else stores the id as a long. The store side's `addStore` also returns an int row id, and that id goes straight into `callbackContext.success`, which accepts an int.

The web-page launch is the functional bug. The intent to `WebActivity` carries `url` and `mid` only. `WebActivity` resolves the plugin folder from the mac as well as the mid, so it has nothing to work with. I'll copy `mac` and `pmac` from the hosting activity's intent alongside `mid`. I'll also leave a short comment saying why, because the extras otherwise look redundant. If the host intent has no `pmac`, as with a device that has no parent, `getStringExtra` returns null and the extra is null. That matches what the host itself has, so `WebActivity` needs to tolerate a missing `pmac`. That still needs a look.

The other fault is at the end of the method that conditionally starts an activity with `mid`. After the conditional branch it unconditionally calls `cordova.getActivity().startActivity(null)`. At best that does nothing useful, and in practice a null intent throws, so every call of that action dies after it has already done its real work. The call has no purpose, and I'll drop it rather than guard it.

Nothing else in the bridge should change. The toast on editing another home's device keeps the same string resource, and only the context it is resolved through moves. The preference helpers keep their keys and defaults.

A Robolectric test around a running panel should pin down the following. Commands sent through the bridge reach the appliance and their answers come back. The store calls round-trip: add, update replacing the same mac/type pair, query, delete one, and delete all for a mac. Opening a web page starts `WebActivity` with `mac`, `pmac` and `mid` set to the host's values. The action that used to end with the null intent starts its activity and returns without throwing. The voice calls should reach the speech stub and return what it heard through the callback.